The soundbox feature in the settings screen currently has no effect. A merchant can switch on the soundbox option, type an extra sentence, and pick a voice, but when a push notification arrives saying a payment succeeded, nothing is read aloud. The phone should speak the payment message followed by the merchant's extra sentence, in the voice they selected, whenever the soundbox is on and the message reports success. Merchants rely on hearing a payment confirmed without looking at the screen, so a setting that does nothing is misleading.

Right now `onMessageReceived` in the push service reads the data map and publishes an `AlertEvent` onto the EventBus when the message is an alert, and nothing else. The soundbox settings screen writes preferences: `fitursoundbox` as the on/off switch, `kalimattambahan` as the extra sentence, and `suarasoundbox` as the voice name. Nothing in the push path ever reads them, which is why turning the feature on changes nothing. The fix belongs at the end of `onMessageReceived`, after the alert handling, and it takes `data.get("message")`.

I'll put this in a small private method. It returns early when the switch is off or the message is null. It decides whether a message is a payment by checking the lowercased text for "sukses", "berhasil" or "success". I'm taking those words from what the alert notifier treats as success, though I still need to confirm that list matches. The extra sentence is appended with a space and the result is trimmed, so an empty extra sentence adds no trailing space. `TextToSpeech` only becomes usable after its init callback, so I'll build it on the application context and do the rest in the listener: set the locale, look through `getVoices()` for a name equal to the saved one, then speak with QUEUE_ADD. The locale follows `setting.language`, using Indonesian when it is "id" and Malay otherwise. I'll construct a `setting` first, because I believe that loads the language, but I should check that. `getVoices()` can return null, so I fall back to an empty set. A voice name that matches nothing simply leaves the engine's default voice in place.

The test should enable the soundbox with an extra sentence and push an alert whose message contains "berhasil". It then fires the shadow engine's init listener with SUCCESS and asserts that the last spoken text is the message followed by the sentence.